The code that turns a sky position into its place for an observer uses misleading names. It speaks of a "separation pair" with fields "first" and "second", and of an "angular separation" helper. Readers cannot tell which value is azimuth and which is altitude. I want these names and comments to say what the values really are: azimuth from south and altitude. The results must not change.

Today SunPositionFunction takes a galactic longitude and builds a point on the galactic equator. It calls GalacticCenter.separationPair for the source's time and observer, then returns `.second.degrees`. Its Javadoc has to explain that "second" is the altitude. Inside PositionPair, "first" is an atan2 azimuth measured from south. "second" comes from angularSeparation, which is really an altitude. The local variables are named the wrong way round too: `obsLatitude` holds the declination and `poleAngle` holds the observer latitude. This is naming only, and the math stays as it is.

I rename the method to horizontalPosition and the fields to azimuth and altitude, and PositionPair.angularSeparation probably becomes altitude. Every caller has to follow: ClickHandler, ChartView, AnalemmaChart, and SunPositionFunction, where I also fix the Javadoc. I keep PositionPair as the return type, so Vector3.fromGeoLocation still receives one. A test should show that, for a fixed observer and date, the altitude from apply equals the old second value, and that ClickHandler's maximum altitude and its azimuth from north are unchanged.